J5CalibrationDetailsActivity sits in a stray `app` package, away from the other ECM calibration views. It also depends on base classes and helpers that don't fit the rest of the feature. The class should live with its sibling views in the ecmcalibration view package. Every screen that opens it, including the j4statusview adapters, should still resolve and launch it.

Right now this j4statusview class imports J5CalibrationDetailsActivity from `app`. The activity itself declares `package app`, extends BaseActivity and implements DataListener. Its constructor is named CalibrationDetailsActivity, which doesn't match the class name, so that file probably doesn't compile as it stands. I'm moving the activity into com.draravel.guidanz.ui.features.ecmcalibration.view. There it extends GuidanzBaseActivity<CalDetails>, implements IJ5CalibrationDetailsObserver, and uses J5CalibrationDetailsPresenter, J5CalibrationRevisionHistoryAdapter and SwipeRefreshLayout. I'm also fixing the constructor name. Moving the class, rather than keeping a forwarding class in `app`, leaves a single place for the type to live.

Once it moves, every caller needs the new import. That covers this file, the other two j4statusview classes, and the calibration-selection and online-search screens. Anything else still importing `app.J5CalibrationDetailsActivity` needs to be found and updated, and so does the manifest entry, which probably names the activity by its full class name. In this file only the import path changes, and the new import goes at the top of the list. A test should check that launching J5 from these dashboard items actually opens the relocated activity.